Several Robolectric UI tests each carry their own copy of the same two helpers. One finds a node by its text, walks up to the nearest clickable parent and invokes its click, sometimes choosing the last matching node so it hits the drawer row instead of the screen's copy. The other dispatches a down/up touch pair at window coordinates for cards that only react to pointer input. The copies have already drifted in null handling and naming. I want one shared way to do both, so the images grid test and its siblings stop repeating it.

In the images grid test, opening the Images screen is done inline. It takes the last node whose texts contain the "Images" string, walks up `parent` until a node has `SemanticsActions.OnClick`, invokes it, and idles. That loop uses `row!!`, so a missing clickable ancestor fails as a bare NPE rather than with a useful message. The test also has a private `touch` that builds `MotionEvent` ACTION_DOWN and ACTION_UP (the up 50 ms after the down) on the decor view and then idles. Its `tap(text)` helper and the card-tap assertion both go through it. The home screen, main shell and puzzle tests each hold near-identical versions of the same helpers under different names (`clickLast`, `tapFirst`, `tapLast`, `tap`), and the game detail test repeats the drawer click inline.

The shared `Ui` object already has `click(activity, text)`, which searches the first match, null-checks the parent walk and errors with the on-screen texts. I'm extending it with a `last` flag rather than adding a separate `clickLast`, so the drawer case is one call with a named argument. It also keeps the "drawer is composed after the screen" explanation in a single doc comment. Alongside it goes a `tap(activity, x, y)` that keeps the same down/up-at-+50 ms dispatch and idles afterwards, matching what each private copy did. Here the inline drawer click becomes `Ui.click(activity, images, last = true)`. Both calls that used the private `touch` (the card tap and the one inside the private `tap(text)`) move to `Ui.tap`. The now-unused `SystemClock`, `MotionEvent` and `SemanticsNode` imports go. `SemanticsActions` and `getOrNull` are probably still used elsewhere in the file, so I leave them and will check.

There is a behavioural nuance. `Ui.click` with `last = true` uses `lastOrNull` and reports "no … on screen" or "not clickable" instead of throwing `NoSuchElementException` or an NPE, which only improves failure output. The existing assertions should still pin the outcome: the grid shows Favorites and the first category's name, the card count equals the items, and the last card starts `DetailActivity` with `categoryId` 2.